When a meeting's phone-contact picker loads, every contact in the phone book ends up in the opener's selection, as if all had been ticked. Only the contacts the user actually ticks should be added, and the opener's other choices should stay as they are.

Today `onDataLoaded` in `LocalContactSelectByMeetingState` builds `result` from the loaded contacts, leaving out the excluded ones. If there is a select cache, it removes every `ContactInfo2` whose id is not in `result`. Then it adds every contact in `result` that `isSelected` reports as not yet chosen. The list handed in is the whole phone book once loading finishes, so that last step selects everyone. The user then has to untick contacts rather than tick them. With a large book it can also push the selection past the hundred limit before the user has touched anything.

The fix is to drop that add step and keep the removal, so excluded contacts and contacts not in the list still leave the selection. Contacts then come in only through their tick. I'll update the doc comment to say so. Filtering which loaded contacts to add doesn't help, because the list is the whole book and carries no sign of a choice.

The picker tests need to change too. With an empty selection, ticking Ben should return only `lc-ben`, both in the opener's selection and in the invite result. A selection already holding a hundred items should show the `contact_selected_limit` toast when a contact is ticked, and its size should stay at 100.